The shared helper class in app.util is called z_2, and its methods have names like F, G, n0, m0, j0, k0, i0, r and c. Every binding class and text watcher that calls it is hard to read. Nobody can tell from the call site what is being read, written or attached. The helpers should get descriptive names that say what each one does, and every caller should be updated to use them. Behaviour must not change.

Right now EditTextFormBindingImpl reads its two fields through z_2.F inside the u.l.h listeners. It pushes model values back with z_2.n0 under the 6L and 7L dirty masks. The names tell a reader nothing. The listener bodies show that F returns the current text of an edit text, which then goes into cityState or zipInput. Judging from how n0 is used during binding, it probably sets the text only when the value differs. ContactInfoBinding, FormBinding and FormatTextWatcher depend on the same class through j0, i0, m0, k0, G, r and c.

I'm replacing z_2 with an AppUtils class in the same package. Each helper gets a name that matches what it does: getMaterialEditTextValue, setEditTextIfDifferent, setFormFieldListener, setViewEnabled, setFocusWatcher, formatAmount and moveCursorToEnd. In this file that means changing the import and four call sites. The dirty-flag checks and the listener wiring stay exactly as they are.

The variants look like overloads, F versus G and n0 versus m0. FormBinding passes a MaterialEditText, while this file passes CareEditText fields. I'm collapsing each pair into one overloaded name rather than keeping two names, but I still need to check that overload resolution picks the intended method for each widget type. That matters most for the literal null argument in FormBinding, which could make an overloaded call ambiguous. Other files that still import z_2 also need updating, or the build breaks.

Tests should cover two things. Two-way binding must still copy text into cityState and zipInput. A model update under the 6L and 7L masks must still reach the fields without re-setting text that is already equal.